When the in-app web page opens an external link, such as a custom app scheme, an intent link's fallback address, a store page for a missing app, or the KakaoTalk store page for a kakaolink share, the app crashes if no installed app can handle it. This happens, for example, on devices without a store app. Instead, a link with no handler should be logged and skipped, and the page should stay usable. These external links should also open only apps that accept being launched from a web link, the way a normal browser would.

Right now `UrlSchemeHandler` hands intents to `context.startActivity` in several places with no protection. In `startAppPackage`, the call sits after the debug log with nothing around it and then returns true. In the intent-scheme handling, three more launches are unguarded: the non-http fallback URL, the `market://details?id=` page for the intent's package, and the KakaoTalk store page for `kakaolink://send`. If nothing on the device resolves one of these, `ActivityNotFoundException` escapes and takes the activity down. `startSchemeEtc` already catches `Exception`. However, like the others, it builds a bare ACTION_VIEW intent, so any app that matches the URI can be picked, not only apps that declare they can be opened from links.

I'll wrap the `startAppPackage` launch in a catch for `ActivityNotFoundException`. It logs via `DebugLog.error` under the WEBVIEW tag and returns false instead of true. The three identical fallback launches each build a VIEW intent from a Uri, so I'll add one small private helper, `startBrowsableView`. It adds `CATEGORY_BROWSABLE`, catches `ActivityNotFoundException`, logs, and reports success as a boolean. This is better than pasting a try/catch three times. In `startSchemeEtc` I'll only add the browsable category and keep its existing broad catch, which already covers the failure. I'm catching the specific exception in the new code because a missing handler is the failure I expect there.

One thing to keep in mind: requiring the browsable category narrows which activities can match. Store apps probably declare their details activity as browsable, but that still needs checking. If some target doesn't declare it, the launch now fails quietly instead of opening. A test should run on a device or emulator without a store app and with no handler for a custom scheme. It should confirm that each path logs and does not crash, that `startAppPackage` returns false in that case, and that the intents sent carry the browsable category.